The package a user is booking from is held only in memory, so it is lost whenever the app process is killed and restarted, and logging out does not clear it. The selected package should survive restarts and read as zero after logout.

Right now BaseApp keeps the booking package id in a private static int, coid. getCoid and setCoid just read and write that field. A static field lives only as long as the process, so after the system kills the app the id is back to 0, even though the user picked a package. Logout also does not clear this field. The logout flow probably already zeroes the "coid" key in shared preferences, but I still need to confirm that.

I'll remove the static field and make getCoid and setCoid go through U_SP under the key "coid". U_SP already has saveOrUpdateInt, but it has no int reader, so I'm adding getInt, which defaults to 0. That way a fresh install and a logged-out user both read 0, the same as the old field's default. A test should check that a value set with setCoid is still there after the process restarts, and that getCoid returns 0 once logout has zeroed the key.